The injection block in FeedbackActivity casts the results of sessionManagerProvider and inputMethodManagerProvider even though those providers probably already return the right types. The casts are noise and cause redundant-cast warnings. Remove them, together with any import left unused, while keeping the same injected objects.

In FeedbackActivity's injection block, each dependency is pulled from singletonComponent, and most are cast with `as`. For sessionManagerProvider and inputMethodManagerProvider, the casts to SessionManager and InputMethodManager are probably redundant because the providers are likely already typed that way. I still need to check their declared types on the component. If either returns a broader type, dropping the cast would fail to compile, and the compiler would catch that. Without the SessionManager cast, the `managers.SessionManager` import has no other use here, so it goes too. The InputMethodManager import I'll leave alone, since it is probably still needed for the field type.

I'm not touching the other casts, such as PermissionManager, ConfigRepository and the usage trackers, because I haven't confirmed those providers are precisely typed. EmptyFolderActivity has the same pattern with sessionManagerProvider and scopeProvider and should get the same treatment. No behaviour changes, because a redundant cast does nothing at runtime. A clean build with no redundant-cast warnings for these lines is enough verification.